When a waterfall config lists a partition's layers non-contiguously (for example partition 1, then 2, then 1 again), the later layer is recorded with the wrong partition and position. Its events and bookkeeping then point at the wrong place. Separately, when a lingering shown ad is force-woken and the old close event arrives afterwards, the partition starts a second, unwanted load. Both should behave correctly and be covered by rules tests.

Waterfall groups configs into partitions in order of first appearance. It looks up the right partition through mPartitionIndex when it adds the layer. But it fills Layer.Info.partitionIndex from mPartitionList.size() - 1, and layerIndex from a running layerNumber that resets whenever a new partition is created. So with configs p1-a, p2-a, p1-b, the p1-b layer lands in partition 0's list but carries partitionIndex 1 and layerIndex 1 by accident of the counters. I'll take partitionIndex from the map lookup and layerIndex from the target partition's current getLayerCount(), and drop the counter. That is correct for any ordering, whereas patching the reset logic would still depend on list order. The test builds a Waterfall with that interleaved list and checks that the second layer of partition 0 is al-p1-b with partitionIndex 0 and layerIndex 1.

The second problem probably sits in Partition's close handling, which still needs a look. forceWake resets a shown ad and starts loading again. When the shown ad's onClose then arrives, it apparently starts another polling task on top. The partition logs "start thread" under SPXWaterfall each time it starts one, but only with debug enabled. So the test turns debugging on, loads, shows, force-wakes, and delivers onClose(0, false). It counts log lines ending in "[12:-]:start thread" and expects exactly two: the first load and the force-wake reload. A finally block turns debug back off so other tests are unaffected.